RichTextStyler's singleton accessor and constructor still use the old holder type `SingletonHolder3`, the old injector type `InjectorLike`, and the holder's `instance` field. Other injectable classes already use `SingletonHolder`, `InjectorContext` and the `A00` field. RichTextStyler needs to match them so it keeps compiling and resolving against the shared injection types.

Right now `getInstance` takes an `InjectorLike`. Under the class lock it calls `SingletonHolder3.acquire` on the static `instanceHolder`, builds a `RichTextStyler` when `shouldCreate` says so, stores it in `instance`, reads it back, and releases the holder in finally. The constructor wraps its injector in `ScopedProvider2(3, ...)`. Classes like ViewReferenceHolder, StagingGroundNuxStatus and ItemFormController are moving to `SingletonHolder`, `InjectorContext` and the `A00` slot in the same sweep. RichTextStyler has to follow, or its getter and casts will refer to types and a field that no longer line up with the rest.

I'll keep the shape exactly as it is. It still calls `acquire` rather than `obtain`, and `shouldCreate`, `getInjector` and `release` are unchanged. I only retype the static field, the `getInstance` parameter, the cast and the constructor parameter, and switch reads and writes to `A00`. I'll keep the parameter name `injectorLike` to limit churn. `SingletonHolder` offers `acquire` as well as `obtain`, since ViewReferenceHolder already calls `SingletonHolder.acquire`. I also need to check that `ScopedProvider2` accepts an `InjectorContext`. Callers passing `InjectorLike` to `RichTextStyler.getInstance` will need a look too. A test should confirm that repeated calls with the same injector return the same instance, and that the holder is still released when the constructor throws.